The pull-to-refresh list screens call into the refresh library through members named f, f.b_2, q(), a(), b(), d() and e(). Nobody reading these screens can tell what they do, which makes the load and refresh logic hard to follow or change. The library now exposes descriptive names for the same base class, refresh listener, setup call and completion calls. This book-list screen should use those names and keep exactly its current behaviour. Pull-down still reloads from page 0 and replaces the rows. Pull-up still continues from the stored page. The matching completion is still signalled when a load succeeds or fails.

In MoreBookListActivity I build a PullToRefreshListView in code and call q() on it, which is probably its setup step. I then add it to the panel and register an anonymous f.b_2<ListView>. That listener's a() calls loadBooks(type, 0, true), and its b() calls loadBooks(type, page, false). When results arrive, the refresh flag picks d() or e(). onBooksFailed picks between them using canRetry and shows the "no more" toast on the e() branch. The behaviour is fine. The problem is that none of these names says which one is pull-down, which is pull-up, or which completes which gesture. The library probably now offers PullToRefreshBase, PullToRefreshBase.OnRefreshListener, init(), onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete in their place. The import of f has to become PullToRefreshBase, or this file will not compile.

I am renaming only, not rewriting anything. The mapping has to stay exact: a goes to onPullDownToRefresh, b to onPullUpToRefresh, d to onPullDownRefreshComplete and e to onPullUpRefreshComplete. Swapping any pair would leave the header or footer spinning after a load. I keep the toast and the canRetry branching exactly as they are. The comment that says the refresh flag "chooses d() or e()" still uses the old names and needs a look so it does not mislead.

The other list screens move to the same names together with this one: NovelRankDetailActivity, MyCommentReplyFragment, adviceListActivity, NovelWeekRankActivity and probably more. The rest of the project still needs a search for remaining uses of f, b_2 or the single-letter calls. A test should check three things. Pull-down calls loadBooks with page 0 and refresh true. Pull-up passes the current page with refresh false. Each result and failure path ends the matching gesture.